Several Robolectric UI tests each carry their own private copy of the same view-tree helpers: one that finds the view showing an exact text, and one that collects all visible texts. The copies should live in one shared place so they stay identical and new tests can reuse them.

UICoreTest has a private static find(View, String). It returns the view itself when that view is a TextView whose text equals the argument. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first hit, or null. DiagnosticCheckFragmentTest holds a character-for-character copy of it, plus a texts helper that collects text in depth-first order. SystemHooksTest has a variant of texts that fills a list passed in by the caller. The copies can drift apart. AppHost is already the shared test helper in this package, so it is the natural place for public static versions, and I will not add a new utility class.

In UICoreTest I drop the private method and add a static import of AppHost.find. The call sites stay the same because the signature matches. The behaviour has to stay exact: exact-string equality, depth-first order, and null when nothing matches. SystemHooksTest moves to the list-returning form. The existing tests, run unchanged, are what checks that nothing moved. Other copies elsewhere probably need a look too.